Profile signatures that contain HTML in an iframe or frame block sometimes render wrong in the profile screen's WebViews. Content after a '#' can disappear, '%' sequences can be misread, and non-ASCII text such as Turkish characters can come out garbled. Signatures should appear exactly as the member wrote them, matching how the other signature view is being fixed.

In both signature-frame branches of ProfileSignatureViewBuilder, the HTML from contentFrame.getValue() goes straight into iframeWV.loadData with a null encoding. It first passes through replaceAll("'", "\'"), which in Java replaces a quote with the same quote, so it changes nothing. With a null encoding, WebView builds a data URL from the raw string. The content is then read as URL-encoded: '#' starts a fragment and cuts the rest off, '%' starts an escape, and the declared UTF-8 charset does not reliably survive.

My fix is to encode the string's UTF-8 bytes as Base64 and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" MIME type. The HTML then reaches the renderer byte for byte. I am making the same edit in SignatureView so both signature views behave alike, and using the same NO_PADDING flag there. Another option is percent-encoding every special character, but that is easy to get wrong, so I prefer Base64.

This file needs a StandardCharsets import. I also need to check that the Base64 it resolves is android.util.Base64. A test should load a signature containing '#', '%' and non-ASCII letters and check that the whole text renders.